The email queue receivers turn each queued message back into an object without checking what it contains. A message can therefore make the receiver build classes that have nothing to do with a mail. Receivers should build only a queued mail's own classes and refuse anything else.

In EmailQueueReceiverSwiftMQ, both read paths wrap the message bytes in an ObjectInputStream and call readObject. Only afterwards do they cast the result to EmailData. By then any serializable class named in the stream has already been instantiated and its readObject has run. The cast comes too late to stop that. The WebsphereMQ and ActiveMQ receivers have the same pattern. I want one allow-list defined once on EmailData, so the classes a mail is made of are listed next to the class itself. That list is EmailData, HashMap, Map$Entry, ArrayList, String, Integer, Number and the javax.mail address types, ending with a reject-all. Each receiver sets the filter on its stream right before reading. I prefer this to subclassing ObjectInputStream with resolveClass in every receiver, because that would duplicate the list in six places.

The list has to cover every field type EmailData actually serializes, or real mail will fail. Its Authenticator superclass and the recipient map contents probably need a check. A rejected stream throws InvalidClassException from readObject. I expect each receiver's existing error handling to turn that into a failure, but that still needs a look. A test should put a foreign serializable class on a queue in the senders' byte format. It should then assert that both consume paths fail and that the class's readObject never ran.